The mapper in TitleWithKeyGenres no longer builds, because the title model's constructor parameters were renamed. It now passes names such as nativeTitle, genres, firstChapterPublishDate and updatedAt, which the model no longer has. It should use the current parameter names and fill in the thumbnail image from the loaded image assets, so cached titles map again with their thumbnail.

Right now the TitleWithKeyGenres mapper names arguments the target model no longer declares. These are nativeTitle (passed as null), genres, firstChapterPublishDate and updatedAt. The same renaming runs through the sibling mappers I'm touching: keyGenres/genres, lastUpdated, firstChapterFirstPublishedDate, thumbnailImage. So this call has to follow the model's current names. I won't rename the model back, because the other entities already target the new names. The old code also never set a thumbnail. Rather than pass thumbnailImage as null, the way EssentialTitleEntity and FeatureTitleWithKeyGenres do, I can look it up here. I pick the first entry in imageAssets whose id equals title.thumbnailImageId and convert it with toImageAsset, the same pattern TitleWithDetailInfo uses for the book cover.

There are a few edge cases. imageAssets may be null, or it may have no matching id; in both cases the thumbnail is null. The date conversions keep their null handling, and keyGenres keeps the order-sorted, mapNotNull lookup. A test should pin down three things: the thumbnail is chosen by id, it is null when the asset is missing, and keyGenres is ordered by order with unknown genre ids dropped.